In the routine that copies map locations from a source chunk into a rotated region, the local names say the wrong thing. The variable named offsetY holds the x within the chunk and offsetX holds the y, and a comment has to warn readers about the swap. The plane parameter called translatedPlane is really the source plane the stream is filtered on. Anyone checking the rotation maths has to translate the names in their head, and it is easy to get wrong. Please make the names match what they hold, without changing how locations are placed.

Today decodeLocations reads each location's packed position into localY, localX and actualZ. It keeps only those whose plane equals the parameter translatedPlane and whose local x and y fall inside the 8x8 chunk at chunkX, chunkY. It then takes localX & 7 into a variable called offsetY and localY & 7 into offsetX, and a comment admits the names are swapped. The rotation branches build otherX and otherY from those, add regionStartX and regionStartY, and reject the outer ring with the 0 < x < 103 checks. If the bridge bit is set in tileSettings[1] at that tile, otherZ drops to plane - 1. When otherZ is not negative, the matching entry of collisionMaps goes into cmap, which is passed to placeLocationChecked.

Nothing here is broken. The need is readability. Every rotation case has to be read through the swapped naming, so "otherX = offsetX" for rotation 1 really means "x takes the chunk-local y". translatedPlane suggests a plane after translation, but it is compared with the plane stored in the stream, so it is the source plane. I'll rename the parameter to sourcePlane and actualZ to locationPlane. offsetY becomes chunkTileX and offsetX becomes chunkTileY. otherX and otherY become tileX and tileY, otherZ becomes collisionPlane, and cmap becomes collisionMap. Once the names are right, the comment about the swap should go.

The code invites a larger cleanup. The chunk-local coordinates and the swapped sizes are computed twice, and the two rotation ladders could be pulled into helpers. I'm deliberately not doing that now. A pure rename can be checked one substitution at a time, while restructuring the rotation maths mixes a naming fix with a behaviour risk in code that places every object in rotated regions. The duplicate recomputation stays as it is.

The rename itself is where a mistake could slip in, because the old names are crossed. Every offsetY must become chunkTileX and every offsetX must become chunkTileY, never by position in the line. After renaming, rotation 1 should read tileX = chunkTileY and tileY = 7 - chunkTileX - (sizeX - 1). Rotation 3 should give tileX = 7 - chunkTileY - (sizeY - 1) and tileY = chunkTileX. Rotations 0 and 2 should pair x with x and y with y. The bounds check must stay exactly 0 < tile < 103 on both axes. The bridge rule must still produce -1 on plane 0 and pass a null collision map. The orientation argument must keep the same expression, orientation + originalRotation & 3, so its precedence is unchanged.

Renaming a Java parameter doesn't affect callers, since arguments are positional, and the locals are confined to this method. Nothing outside the file should need to change. A quick search for translatedPlane in comments elsewhere is still worth doing, so any documentation matches.

A test should pin placement before and after. Feed a crafted location stream with one object at a known local x and y, with a non-square footprint and an odd orientation. Run it through each of the four rotations and assert the tile handed to placeLocationChecked. It should also check that a location on a different plane from sourcePlane, or outside the chunk, is skipped. A bridge flag on plane 1 should select the lower collision map, and on plane 0 it should pass no collision map.